The request classes in the data layer extend a base class with an unclear name and override single-letter methods for parsing a response and building a URL. This makes them hard to read and maintain. The base class and its two hooks should have descriptive names everywhere.

Today AlbumRequest and its siblings (news, players, calendar, results, match stats, alert deletion) all extend c_2<String, String, Bundle> from com.foxykeep.datadroid.d. Each overrides a(String, Bundle) to turn the response into a result Bundle, and c(Bundle) to return the URL to fetch. Nothing in those names says which hook does what. A reader has to infer from the bodies that a() parses and c() supplies the endpoint. I want the base class to read as BaseWorker in com.foxykeep.datadroid.worker, with the hooks named parseResponse and getUrl.

This is a pure rename. Parsing logic, URLs and bundle keys stay as they are, and each class keeps its single-argument constructor calling super(context). Because every subclass uses @Override, any missed rename fails to compile instead of silently becoming an unused method. The base class itself, and anything that calls a() or c() directly, probably needs the same rename and still needs a look. Dropping the three generic type parameters from the extends clause depends on BaseWorker being non-generic, so I'll check that. A test can run a known JSON string through parseResponse and a bundle through getUrl, and assert the results match what the old methods returned.